Logging across the app goes through an unclear helper, jy4.d, with opaque methods a and d. Failures such as the mark-as-viewed mutation error are hard to read and to filter. I want project-wide Timber logging, with error cases logged at error level and debug traces at debug level.

At present MarkViewedExceptionHandler.handleException passes the exception and the text "MarkAsViewedMutation onError()" to jy4.d.d. The same helper is used elsewhere: jy4.d.a for debug traces and jy4.d.d for caught exceptions. Neither name says what level it writes at. In this handler a failed mark-as-viewed is logged and the screen carries on. So the log line is the only trace of the failure, and it should be an error entry with the stack trace attached.

I'm replacing the call with Timber.e(exception, ...) and importing timber.log.Timber. I'm keeping the message text unchanged so existing log searches still match. The move belongs project-wide rather than here alone, so other files change the same way: jy4.d.a becomes Timber.d, and jy4.d.d becomes Timber.e. PoopFragment also drops its import of unnamed.jy4. Whether jy4 can be removed entirely still needs a check once nothing calls it. Timber only logs if a tree is planted, probably at application start, and that needs confirming. A test should check that handleException logs at error level with the exception attached and does not rethrow.